A "message center" official push and the vtell://notice/center link both open MainActivity on tab 2, but the notice center is now its own screen rather than a tab of MainActivity. Signed-in users tapping either one should land on the notice center. Visitors should still be taken to MainActivity and asked to log in.

Today the MessageCenterAction branch in PushHelper starts MainActivity with "from" set to "args_from_push", "tab_index" 2 and "need_login" true. The router does the same for vtell://notice/center, and it sends vtell://user/my to tab_index 3. Those indices no longer match MainActivity. The notice center is a separate activity now, and the 我 page is at index 1. So the push lands on the wrong page, or none. I pick the target from UserSession.isLoggedIn(). A signed-in user gets NoticeCenterActivity. A visitor gets MainActivity, which handles "need_login" and asks for login. I keep "need_login" in both cases because MainActivity needs it. I drop "tab_index" because no MainActivity tab maps to the notice center anymore. Whether a visitor is sent on to the notice center after logging in still needs a look.

The router has to change the same way, and user/my moves to tab_index 1. Tests should cover two signed-in paths: delivering a msgType 4 push with actionType MessageCenterAction, and routing vtell://notice/center. Both should start NoticeCenterActivity and show the unread fan count. The router test should check that a visitor gets MainActivity with "need_login" set, and that user/my carries tab_index 1.